Collision filters across the game's physics bodies use bare numbers for category and mask bits (1, 2, 4, 8, 16, 32, 64, 128, 145, 63…). These are hard to read and easy to get wrong. The bits should be named, so the intent of each filter is clear and changes stay consistent.

Right now PiattaformaCade's falling platform fixture sets categoryBits to 64 and maskBits to 1. A comment explains this means it only collides with category 1. The same pattern repeats in Trampolino, Pezzo, GenericPiece, the enemy fixtures, triggers, boxes and collectibles, each with its own magic numbers and, apart from the enemy fixtures, a comment decoding them. The bit meanings live only in those comments. From how they are used, 1 looks like Robo and 64 like the world geometry. A value like 145 in Enemy is opaque. I want named constants on the shared Stuff utility class, one per category: robo, enemy, collectible, pieces, bullet, box, world and trigger. Every filter then uses those names or ORs them together.

For this file, that means importing Stuff and writing CATEGORY_WORLD with a mask of CATEGORY_ROBO. The comment just says "only collides with Robo". The behaviour must not change, so each constant has to equal exactly the old bit. Composite masks like 145 and 63 must expand to the same set. A quick test could check that the constants keep the old values and each rewritten mask does too.